The binding class for the batch app selection item imports `ViewBinding` and a lookup helper from a `viewbinding` package instead of the standard AndroidX view binding library. It should depend on the AndroidX library, as the other layout bindings should too, so it builds and behaves consistently with them.

Right now `ItemBatchAppSelectBinding` imports `viewbinding.AppDirs` and `viewbinding.ViewBinding`, and its bind logic finds `tvAppName` and `tvPackageName` through `AppDirs.findChildView`. Other binding classes point at packages named `binding` or `b1`, and some use `findChildView` while others use `findChildViewById`. The class name `AppDirs` is unclear for a view lookup helper. This scatter is the problem: the bindings should all rest on one library, and `androidx.viewbinding` supplies both the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Writing a local wrapper or renaming `AppDirs` would keep the odd dependency in place, so I'd rather point straight at AndroidX.

For this file that means changing the two imports and the two lookup calls. The `missingId` block with its null checks and `break` stays the same, so a missing view still reports the first absent id. The sibling bindings need the same treatment. I should also check that the AndroidX viewbinding artifact is on the classpath and that nothing else still uses the old packages. A test should inflate the layout and bind it successfully, and binding a view that lacks one of the ids should throw for that id.